The fragments that build request headers still cast the hosting activity to Context before passing it to AppUtils.getHeaders. An Activity already is a Context, so the cast is redundant noise. It also keeps an otherwise unused Context import alive, and lint and IDE inspections flag it. I want those calls cleaned up across the loan screens with no change in behaviour.

In this fragment, three places set headers on a task: the finance save, the loan-type save, and the background prepare step inside the AsyncTask. Each one calls AppUtils.getHeaders((Context) getActivity(), SessionManager.getInstance(getActivity()).getAccessToken()). getActivity() returns an Activity, which is a subclass of Context, so the cast is a plain widening conversion. It does nothing at runtime and only exists because someone once wrote it. The other fragments that build the same headers, such as the Family and Me personal-information screens, RateBorrower, LoanRating and PurchaseInformation, carry the identical pattern, so I'll clean them all together for consistency.

The fix is to drop the cast and pass getActivity() directly. I'm not changing the getHeaders signature and I'm not introducing a helper. This is meant to stay a no-op cleanup. Once the cast is gone, the android.content.Context import has no remaining use in this file, so it has to go too, or lint will just complain about an unused import instead.

In each file I need to confirm nothing else references Context before deleting the import. For example, PurchaseInformationFragment keeps DialogInterface and Intent. I also want to check that getHeaders has no overload the cast was choosing between. If it does, removing the cast could change which method gets called. There's no behaviour to test beyond the code compiling and the requests still carrying the same headers.